Several Robolectric tests each hand-pick the runtime permissions to grant before opening screens, and the lists differ and drift from what the app's manifest actually requests. I want every test to start from a device where the user has allowed everything the app asks for. That way a permission added to the manifest can't quietly break or skip behaviour in one suite.

Right now the publish test's @Before signs in user 10001 and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. The home, mine and record-edit tests do the same with their own lists, and only the record test adds CAMERA and RECORD_AUDIO. The Start test already does it properly, reading requestedPermissions from the package info with GET_PERMISSIONS. I'll lift that approach into a protected static helper on AppTest so every subclass calls one thing that follows the manifest. The other option is a shared constant list, but that would just be another list to keep in sync.

getPackageInfo can throw NameNotFoundException. That shouldn't happen for the app's own package, so I'll wrap it in an AssertionError instead of making each caller declare it. Once the helper exists, each file drops its Manifest import, and the RuntimeEnvironment import where nothing else uses it. The publish file probably still uses RuntimeEnvironment elsewhere, so that import stays until I check. MusicTest, which sends the user through to the recorder, probably needs the call too. Existing tests should keep passing, because the manifest's set should include everything they granted before, though I still need to check that.